When a member opens the drive screen from the smart-key link during a rental, the app never starts looking for the rental's car over Bluetooth, so the smart key cannot reach it. While the drive screen or the smart-key notification is active, the app should scan for the car by the device name the rental's key gives. Once neither is active, it should stop looking.

The stream that feeds `updateSync` passes a rental id through only when `bluetoothGuests.contains(rentalId)`. The guests are registered under guest ids, such as the notification service's `bluetoothGuestId`, not under rental ids. So the filter probably never matches, `updateSync` always gets null, and it only clears `rentalIds`. Even with a real id, the non-null path only goes through one conditional step and then reports car state. Nothing there hands the car's spec to the Bluetooth host, so no scan can start. I am changing the filter to "any guest is registered". In the id path, I am adding a step that loads the rental's Bluetooth spec and resolves it into what the host scans for, which probably uses `BluetoothController.setRemoteSpec`, so that needs its unused suppression dropped. Keying guests by rental id instead would mean changing every caller, and the guests don't really belong to a rental.

Because any guest now keeps the sync alive, a guest that never unregisters would keep the app scanning forever. So `SmartKeyNotificationService` has to call `removeBluetoothGuest` in `onDestroy`. Likewise, the null path must now clear the specs as well as `rentalIds`, or the host keeps scanning for a stale car. For a test, I want to open the drive screen from the smart-key link, with Bluetooth on and the permissions granted. It should check that exactly one scan starts and that its filter's device name is the one from the key's `csa`, which is "CAR-1" in the test.